Registering an empty or blank key in KeyRegistry2.register only goes through Log2.fail and then returns null. Callers can end up holding a null Registration and fail later, far from the cause. A blank key should fail right away with IllegalArgumentException.

Today register walks the key's characters looking for a non-whitespace one. When the loop finishes without finding one, it calls Log2.fail("Registered key is empty or blank") and then returns null. The javadoc even says null is returned. So whether a bad key stops execution depends on whether Log2.fail returns, and if it does, a null Registration leaks to the caller. I'll throw IllegalArgumentException with the same message instead. That makes the failure certain and ends at the point of misuse. It also fits the bad-argument nature of the check better than an IllegalStateException would. It matches the require-style checks being converted the same way elsewhere, such as DelayedTask and SubcomposeLayoutHolder.

The javadoc needs to say that the exception is thrown rather than describing the Log2.fail path. Callers that null-check the result are probably now dead code and still need a look. Tests should pin down several cases. An empty string and a whitespace-only string should both throw IllegalArgumentException carrying that message. A key with at least one non-blank character should still register, and re-registering should still append the action after the earlier ones.